Our DTOs mark their JSON keys with an annotation imported as `g7.b_2`. The name is unclear and says nothing about what it does. I'd like them to use Gson's own field-name annotation, so the wire names read plainly and keep working with the Gson setup.

Right now `AddressDTO` tags each nullable property with `@b_2("AddressLine1")`, `@b_2("City")` and so on, imported from `g7`. Many sibling DTOs follow the same pattern. It is unclear what `b_2` is. It probably behaves as a serialized-name marker, but nobody reading the class can tell, and the serializer presumably expects the real Gson annotation. So I will switch every import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The PascalCase keys like "ZipCode" and the camelCase ones like "subHeading" are the wire contract, and renaming any of them would silently break parsing.

Some spots need care. `PhoneNumberDTO` uses a `@field:` use-site target, and that target must stay. The KDoc in `CancellationPolicyViolationDTO` mentions b_2 keys and should be reworded. I still need to search the codebase for any remaining `g7.b_2` users. A test should round-trip `AddressDTO` through Gson, check that the capitalised keys come out, and check that absent keys deserialize to null.